The character editor's type selector is still built on the old `characters.CharacterType` enum, but the project now models these kinds as `app.characters.model.NoteType`. The selector should list the same choices, in declaration order, from that model type. It should highlight the current one and keep working once the old type is removed.

Right now `ComposeScreenContent` imports `characters.CharacterType` and emits one row per entry by iterating `CharacterType.entries`. It casts `target` to `CharacterType` to decide whether a row is selected, and the `extra` callback is expected to be a Function1 that receives the chosen type. Since the type now lives as `NoteType` in `app.characters.model`, this screen has to follow, or it will fail to build, or it will hand the wrong type to the view model. The rest of the move is probably in other files. I'll swap the import and the casts and iterate with `NoteType.values()`, which gives the same declaration order as `entries` and needs no Iterable cast. I'll also update the comments that name the enum.

Icons are still picked by `ordinal()`: ordinal 0 maps to `g4_2.a()` and so on, and the comment says any further ordinal throws. So I need to check that `NoteType` has the same number and order of entries as `CharacterType`. Otherwise the wrong icon shows or rendering throws. The callers that pass `target` and consume the Function1 also need a look, since they must now deal in `NoteType`. A test should cover three things: one row per `NoteType` value in order, the correct row selected for a given target, and no exception for any entry.